The finance tab's Robolectric tests are unreliable. When a test confirms an alert dialog, such as entering a recharge amount, adding a receipt code or accepting a prompt, it checks the result straight after the click. Any work the app posts to the main looper has not run yet at that point. The pull-up helper also does not produce a real "load more" on the list: it changes the list's mode and refreshes it, which is not the callback the screen listens for when the user pulls up from the bottom. The tests need to drive these screens the way a user would, so their assertions check real behaviour.

Right now the dialog helpers in FinanceTest, the money-entry one, addCode and positive, fetch the latest ShadowAlertDialog, fill in the field if they have one and click BUTTON_POSITIVE, then return at once. Whatever the click posts to the main looper, such as a request callback, a dismiss or an adapter update, stays queued until something else pumps the looper. Under paused-looper Robolectric the next assertion probably runs too early. The fix is to idle the main looper at the end of each helper, using shadowOf(Looper.getMainLooper()).idle(). I'm putting that in a small idle() helper so every dialog path settles the same way, instead of each test idling on its own and some tests forgetting to.

pullUp currently calls setMode(PULL_FROM_END) and then setRefreshing(false). That changes the list's mode as a side effect. It also goes through PullToRefreshBase's refreshing state machine, which probably reaches the refresh listener only indirectly, or reaches the wrong callback for the current mode. What the screens actually depend on is an OnRefreshListener2 and its onPullUpToRefresh. PullToRefreshBase does not expose the listener, so I'm reading the private field mOnRefreshListener2 by reflection and calling onPullUpToRefresh(lv) directly. I'm not simulating touch events, because synthesising a drag past the footer threshold would be fragile. If the field is renamed or missing, a ReflectiveOperationException becomes an AssertionError so the test fails loudly. The cast to OnRefreshListener2<ListView> is unchecked and needs a suppression. One edge case: if a screen never sets a listener, f.get returns null and the test fails with an NPE, which is an acceptable signal. The change also needs imports for Looper, ListView and java.lang.reflect.Field.

A pull-up does not idle on its own, so the tests that call pullUp should keep waiting for rows as they do now. The tests should pin down that a pull-up asks the screen for the next page and appends its rows. They should also check that after a confirmed dialog the visible state, such as the balance, the code list or a dismissed dialog, is already updated without any extra waiting.